When an open-cable command such as OpenParallelPortAction runs with arguments like "PORT=LPT2", those arguments never reach the cable being opened. The cable opens with its default parameters instead. Command arguments should override those defaults so that scripted cable opens go to the requested port.

At the moment, AbstractCableAction parses the command's properties in its execute path and then hands itself to CS.cableCmd.invoke(this). That invoke probably runs later, on another thread, because the test has to poll. When the work finally reaches openCable(boolean), it builds its parameters only from getCableParameters(), so the parsed command properties are lost. I will keep them in a field and merge them over the defaults in openCable, so that explicit arguments win. The field is volatile because it is written on the calling thread and read on the cable thread. I clear it once it has been used, so a later open from the UI does not pick up stale arguments. I also still need to check that getCableParameters returns a fresh Properties and not a shared one, because putAll would change it.

I could have changed the CableRunnable signature to pass the properties through, but that would touch every implementation. The test should override openCable(Properties, boolean), run execute with PORT=LPT2, wait for the asynchronous call, and assert that the PORT value LPT2 arrives.